The parameter of `processFriends` in `RightDrawerViewModel` is named `fr`, which is cryptic and makes the sorting and merging logic harder to follow. It should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `processFriends` takes a `List<MapUserProfile>` named `fr`. Inside the `withContext(Dispatchers.Default)` block it is used twice: it is added into `sortedFriends` before the purchased maps from `FriendsManager.relations.purchases`, and it is passed as the first argument to `ProcessedFriends`. The abbreviation tells a reader nothing, especially next to `favorites`, `sortedFriends` and `mapList`. Renaming it to `friends` matches the function name and the `ProcessedFriends` type. It doesn't clash with any local in that block, because the sorted list is already called `sortedFriends`.

This is a pure rename of a private function's parameter. Kotlin allows named arguments, so I still need to check whether any caller in the class passes it as `fr = ...`. If one does, that caller has to change too. If not, nothing outside the function changes. No new test is needed. Existing behaviour around the `ProcessedFriends` result should stay the same, and compiling is enough to confirm that.